The CIM provider classes log failures through FrameworkLog using bare numeric message ids cast to short, such as 691, 693 and 688. Nothing near the call says what an id means, and the same id can appear in more than one place, as 691 does here. That makes the log ids hard to audit against the message catalog and easy to get wrong when someone copies a handler. The wanted outcome is that each logging call names its message id by meaning. The numeric values written to the log and the exception behaviour must stay exactly the same.

Every public entry point in ManagedElementCimProvider ends with the same catch block. It logs the Throwable through new FrameworkLog(logInfo, (short) N, t) at LogAttributes.INFO_LOG. Then it rethrows a CIMException unchanged, and anything else becomes CIM_ERR_FAILED. The ids in this file are 691, used twice, for the enumerate-instances entry points, then 693 for get instance, 694 for set instance, 688 for get property value, 689 for set property value and 690 for invoke method. A reader has to keep that mapping in their head, because nothing in the source records it.

The handling is fine. The problem is readability and maintainability: magic numbers used as message ids. The sibling providers have the same habit: CimProvider with 664 to 666, AssociationCimProvider from 672, ChildAssociationCimProvider with 680 to 682, ConsoleCimProvider with 704 to 709, and ConsoleTowerCimProvider with 696. So I am giving the ids names across all of them in one pass, not only in this class. For this file the names are MECP_ENUM_INSTANCES_ERR, MECP_GET_INSTANCE_ERR, MECP_SET_INSTANCE_ERR, MECP_GET_PROP_VAL_ERR, MECP_SET_PROP_VAL_ERR and MECP_INVOKE_METHOD_ERR. The prefix follows the class initials, the same scheme as CP_, ACP_, CACP_ and CCP_ in the other providers.

The repeated catch block suggests a bigger refactor: pull the log-and-rethrow logic into one helper that takes the id. I am holding back from that. It would change control flow in over twenty methods across several classes, and the goal here is only to make the ids self-describing. Named constants keep every call site's structure the same, and each change is a one-token edit that is easy to review. Both enumerate entry points keep sharing one id, because they share 691 today, and splitting them would change what shows up in the logs.

The constants have to be declared as short and hold exactly the old values. The catalog that turns an id into message text almost certainly keys on the number, so a wrong value would silently attach the wrong text to an error. The constants must also be visible in every provider class without qualification. I still need to decide where they live; a shared interface or holder class that these providers can reach is probably the cleanest place. The other five providers change the same way in this pass.

A test should pin down that each constant equals the literal it replaces: 691, 693, 694, 688, 689 and 690 for this class, plus the matching values in the other providers. It should also show that forcing a failure in each entry point still logs at info level with that id. A CIMException thrown from inside must still come out as the same instance, and a plain RuntimeException must still come out as a CIMException with CIM_ERR_FAILED.